The novel-type list's item provider takes each item as a plain Object and casts it to String when binding. A wrong item type only fails at runtime. The provider should be typed to match its String adapter, so the compiler catches mismatches and the manual cast goes away.

Right now NovelTypeItemProvider extends the raw BaseItemProvider. Its convert receives an Object and casts it to String before setting tvType. The comment there admits the cast fails for non-Strings. The adapter is already StkProviderMultiAdapter<String>, so the element type is known and the raw provider simply throws that away. I could keep the cast and add an instanceof check, but that only hides a wrong item silently. Parameterizing the provider as BaseItemProvider<String> lets convert take a String directly. Binding behavior stays the same: the text is still set from the item.

This presumes BaseItemProvider is generic and that its convert signature uses the type parameter. I should confirm that in the library before relying on the @Override. The sibling adapters, SentenceAdapter, BookListAdapter and PhoneAlbumAdapter, get the same treatment with their own element types. A test only needs to bind a String list and check tvType shows each value.